After a user successfully joins a group, the screen opens the group chat using the group id taken from the loaded group details. If those details never loaded, the app crashes at that point. The chat should still open with the group's id.

In the success handler for joining, the code shows a toast and builds an Intent for ChatActivity. It puts mGroupInfo.getHxGroupId() under the "userId" key, with chatType 2. The comment says only a successful getGroupDetails assigns mGroupInfo. So if that call failed or has not returned yet, mGroupInfo is null and the dereference throws, even though the join itself worked. The activity also holds mHxGroupId, which probably comes from the launching intent and is the same identifier.

I'll prefer mGroupInfo's id when it is present and fall back to mHxGroupId otherwise. I'll update the comment to say so. I'm not making the join wait on the details load, because the user has already joined and should reach the chat. The "userId" key, chatType 2 and the later finish stay the same. A test should start the join with group details unloaded and check that ChatActivity receives mHxGroupId under "userId". It should also check that mGroupInfo's id is still used when the details did load.